When restoring OneDrive data, the encryption password typed into the password pane is sometimes dropped. Some restore paths return early, and those paths never record the password on the restore model, so the restore can go ahead without it. Whenever the password pane is visible, its password should be captured no matter which destination branch the user's choices lead to.

Right now the method that fills the restore model copies the encryption password from pwdPane in two places. One is inside a single alternate-location branch that sets OD_OPTION_RESTORE_TO_ALTERNATE and returns 0. The other is at the very end, after the version options are OR'd into `options`. Any other branch that returns before the end, and there may be others earlier in the method, skips both copies. The cause is that the copy is tied to control flow and not to what the UI shows.

I plan to do one copy near the top, next to where the destination path is cleared, before any branch can return. It keeps the same condition: pwdPane is non-null and visible. I then drop both later copies. The other option is to put a copy before every return, but that repeats the mistake that caused this, and a future return would miss it again. When the pane is hidden, setEncryptPassword is still not called. So if the model carries a stale value, it stays, the same as today, and that may deserve a look. A test should walk each return path with the pane visible and check that the model holds the password, and with the pane hidden check that it does not.